In the popup modal module, the local variable that holds the resolved script path is named MODAL_HOST. The name is written like a constant and talks about a host, but the variable really holds a page path such as "page/alert.js" or an http address, and it is reassigned. That misleads anyone who reads the routing logic for the http, assets, context and web bundle modes. The variable should get a plain, accurate local name. Behaviour must stay exactly the same. Other modules with similarly misleading local and parameter names get the same treatment.

Today the method copies src into a local named MODAL_HOST. If src does not end in ".js", it reassigns that local to src plus ".js". If the value starts with "http", it renders directly with AlertRenderByUrl. Otherwise it switches on Bundle_confing.getUse_bundle(). assets_bundle decrypts and loads an asset. context_bundle loads the file from disk when it exists and falls back to the asset when it does not. web_bundle renders by URL. Any other mode renders nothing. The upper-case name suggests a static final constant, and "host" suggests a server name, yet this is a mutable local that holds a page path or a full URL. That mismatch is the whole problem.

I'll rename it to page, a short lower-case local that says what it holds, and update every use in the http branch and in the three bundle cases. I'm not restructuring the code, for example by making the ".js" suffix a ternary or pulling the bundle lookup into a helper. The goal is readability without any change in behaviour, and a pure rename keeps that easy to check. The same cleanup applies elsewhere in the project: FilePaths/headermap become filePaths/files, mSrc becomes src, tax becomes phone in sentSMS, p becomes orientation, and MEDIA_TYPE_MARKDOWN/mrb/c1 become mediaType/requestBuilder/callback. A leftover reference to an old name would fail to compile, so the compiler catches any missed site.

Nothing observable should move. The ".js" suffix rule, the "http" prefix check (which also matches https), the call to config_dectypt for local bundles, the file-exists fallback, and the silent no-op for unknown modes all stay as they are. A test could pin this down by passing "page/alert" and "page/alert.js" and checking that each bundle mode receives "page/alert.js". It could also check that an http source bypasses the bundle switch.